In the quality inspection detail fragment, the local variable for the per-month download folder is called `log1`. The name says nothing about what it holds, and the same name appears in two download paths. It should get a descriptive name so the folder-creation code is easy to read, with no change in behaviour.

In both download paths, the fragment builds `rootPath`, appends a "yyyy-MM" month segment, wraps the result in a File named `log1` and calls `mkdirs()` if it does not exist. That name is unclear: nothing about the object is a log. It is the month directory that downloaded files are written into. I'll rename it to `monthDir` in both places. The same kind of cleanup is happening alongside in the repayment filter, where `worker1packerview` becomes `pvOptions`.

This is purely a local rename. The existence check, `mkdirs()`, the path built for `fileFullPath` and the pdf-suffix handling all stay as they are. Each variable is local to its own block, so I don't expect the new name to collide with anything else, but that still needs a look. I considered pulling the repeated month-folder logic into a helper. I'm not doing it because that would go beyond a readability rename. No new test is needed. Existing download behaviour should simply be unchanged, with files still landing in the same month folder.